The ad-bidding classes no longer agree with the shared bidder contract. The coordinating module calls `prepareBid`, `requestBid` and `getBidType` on each source and listens through `onResult`. The eCPM tracker, and several sibling bidders, still expose their own older names for these operations and callbacks. As a result, they do not fit the interface and cannot be driven the same way as the other sources. Bring them back in line so every bidder can be prepared, asked for a bid and reported on uniformly.

`AdEcpmTracker` declares that it implements `AdBidder`, but its overrides are named `prepare`, `onAdLoaded` and `getAdType`. The manager code calls `source.prepareBid`, `source.requestBid` and `source.getBidType`, and its `CounterCallback` implementations override `onResult`. So the tracker's `@Override` methods probably no longer match anything in the interface. Its call to `callback.onEcpmChanged` also targets a callback method that the manager's callbacks do not implement. The fix is to rename the three overrides to the interface names and report changes through `onResult`. The bodies stay the same: `requestBid` still calls `requestEcpmUpdate` with the loader's ad type and eCPM. The other methods keep their odd elapsed-time checks against very large constants, whose purpose is unclear, and I leave them alone.

The anonymous listener passed to `EcpmTracker.getInstance().convertToDecimal` also has to match that class's callback type, which is now the nested `DecimalCallback` with an `accept(BigDecimal)` method. It still forwards to `recordEcpm`. `EcpmTracker` and `PersistentCounter` need the same renames to the interface names. `PersistentCounter` also reads the loader through `getBidType`, and its MMKV lookup goes through `MmkvProvider`. I'm renaming rather than adding adapters because the manager already speaks the interface names, and a second set of names would just drift again.

A test should check two things. First, `requestBid` fires `onResult` only when the new eCPM differs from the last one by `compareTo`. Second, nothing is delivered when the callback is null.